A saved nominee whose relation is kept as text rather than as one of the listed relations cannot be saved again. When the form reopens, that row's relations spinner is hidden, but pressing Save still fails with "Please select relationship with Applicant", so the holder is stuck. Such a row should save, and rows with a listed relation should keep working. The existing test for two nominees at their own addresses should also prove that the form saves when one nominee's relation is free text and the other's is a listed code.

The validation loop in NomineeDetails_Multiple checks the name first. It then checks `ndm.getRelationshipSpn().getSelectedItemPosition() == 0` without asking whether the spinner is visible. The next check, on the relationship text field, already guards on `getVisibility() == View.VISIBLE`. When a saved relation is text, such as "UNCLE", the row probably shows the text field and hides the spinner. The spinner then stays at position 0, so the first check always fires and the save never goes through.

I plan to add the same visibility guard to the spinner check, so a hidden spinner is never asked for. The spinner-based "other" path and the text field check stay as they are. I could instead select some spinner entry when a text relation loads. That would change what the row saves, though, and the code already uses visibility to decide which relation control counts, so matching the existing pattern is the smaller change. A listed relation, with the spinner visible and nothing selected, must still get the alert.

In the test, the `nominee` helper needs a relation parameter, because today it hard-codes "1". I will extend eachRowGetsItsOwnPinDetails rather than add a new test, because that seed already opens the form with two rows at their own addresses. Row one gets "UNCLE" and row two gets "1", which covers both kinds of relation in one save. After the district assertions, PUNE for row one, which left its district empty, and MUMBAI SUBURBAN for row two, the test clicks `R.id.save` and expects "Nominee details saved". That pins down that the text relation passes validation and that nothing else in the mixed rows blocks the save. The guardian form gets a matching test alongside its per-row pincode handling.